Subclasses of CLTHttpObserver have to override onSuccess(warning: String, t: D) and onError(errMessage: String?) with exactly those nullability choices. Observers that want to take a nullable warning or data, such as onSuccess(String?, BaseUrl?), do not compile. Subclasses should be free to declare the callback parameters either nullable or non-null.

Today CLTHttpObserver declares onSuccess(warning: String, t: D) and onError(errMessage: String?) as Kotlin abstract members, so every subclass has to match those exact parameter types. An observer like the splash-screen one that wants onSuccess(String?, BaseUrl?) won't compile, and a subclass that prefers onError(String) can't declare it either. I can't just loosen the Kotlin signatures, because that would push the nullability change onto every existing override.

My plan is to move the two abstract callbacks into a small Java base class, CLTHttpCallback<D>. Kotlin treats Java parameters as platform types, so an override may declare them nullable or non-null. CLTHttpObserver will extend that class and keep implementing Observer<CLTResult<D>>. The onNext and onError(Throwable) dispatch stays as it is.

One risk: a subclass that declares non-null parameters will throw at runtime if it receives null, so the existing call sites still need checking. A test should compile subclasses written both ways, and check that an error with a null message still skips onError.